Two video-recording tests in KaraokePlayScreensTest simulate the preview surface going away by writing out, inline, the same loop over the fake surface holder's callbacks. Surface creation already goes through a shared test helper, but destruction does not, so the tests read unevenly and the duplicated loop would have to be fixed in several places. Destruction should be triggered the same tidy, reusable way creation is, with each test's behaviour unchanged.

The test class already has a static surfaceCreated(SurfaceView) helper. It walks the callbacks on Robolectric's fake surface holder, which it gets through shadowOf(surface).getFakeSurfaceHolder(), and calls surfaceCreated with the view's holder. Two tests on FreedomSing_VideoActivity also need the surface to be torn down. The first destroys and re-creates the surface before clicking freedomsing_parse. The second destroys it mid-recording and then asserts that the MediaRecorder reached STATE_RELEASED and that the Camera is released. Both spell out the destroy loop inline, so the code is duplicated and creation and destruction are not expressed the same way.

I'll add a sibling static helper, surfaceDestroyed(SurfaceView), that mirrors surfaceCreated exactly: same holder lookup, same iteration, calling surfaceDestroyed on each callback. Then I'll replace both inline loops with a call to it. I prefer a matching helper over something more general, such as one method that takes a lambda for the callback action. The existing helper sets a simple, named pattern, and the call sites read as a plain sequence of created, destroyed, created.

Behaviour has to stay identical. The helper must pass surface.getHolder() just as the inline loops did, so the activity's callback receives the same holder object. It also needs to iterate the live callback list at the moment it is called, so that whatever callbacks are registered at that point are notified. No production code changes. The existing assertions on the recorder state and the camera release keep pinning down the teardown, and the re-create test keeps checking that recording still works after a surface cycle.